The home screen activity no longer builds against the shared and UI code it calls. Calls made by the main screen have been renamed or changed shape: purchase restore callbacks, the home-activity check, analytics tracking, sign-in state, the ritual-player intent, the new-content dialog, skill level ids, and the two download listeners. Kotlin also flags nullable intent extras and nullable builder results. The activity should compile again and behave as before: refresh after restore, deep-link handling, journey and skill-level screens, and the download dialogs. Because it is the app's entry point, nothing else can be run until it builds.

The activity still calls the older surface of its collaborators. In the restore callback it overrides onNoPurchaseRestored and onPurchaseRestored. It gates day-change scheduling on ActivityUtils.restartToHome. It tracks through Analytics.track. It checks userAuthManager.isLoggedIn, builds the player intent with PlayRitualActivity.createIntent, reads skill level ids through getUid, and asks the presenter for refreshCards(null). It also extends InternetRequiredDialog.DownloadListener and GoalCompletedDialog.DownloadListener as classes, with constructor calls. None of these lines up any more with what the shared layer and the other screens expose, so the file fails to compile.

I want to stay close to the current behaviour, not redesign anything, so I map each call to the name that exists now. The restore callbacks become onSubscriptionExpired and onRestoreFinished, with the same bodies, so the navigation and Today refreshes still happen. The home check becomes isCurrentActivityHome. Analytics splits into trackEvent for a bare event name and trackEventWithProperties for the call that passes EventProperties. isLoggedIn becomes isSignedIn, createIntent becomes getRitualIntent with the same arguments, and getUid becomes getId in both skill-level paths. refreshCards now takes no argument. The dialog helper's name, showNewLetterDialog, is unclear next to the view method showNewLanguageDialog. It is probably the only variant left, but I still need to check that it shows the intended dialog. Both DownloadListener types are now interfaces, so the object expressions drop the parentheses.

Nullability needs care, because Kotlin now sees platform types as nullable. In the deep-link map, the lambda passed as Function<String, String> returns getStringExtra, which can be null. Falling back to an empty string keeps behaviour identical, because Strings::isNotEmpty already filters empty values out of the map. For the email passed to LoginActivity.createIntentWithEmail I use a non-null assertion. That crashes if the extra is missing, so I need to look at whether the surrounding branch checks for the extra first. The same applies to InAppMessageBuilder.build(), which now returns a nullable value. Asserting non-null on it keeps the existing assumption that a "CustomDialog" intent always carries a valid message. A malformed push would now crash instead of failing quietly, which I should weigh.

For the "addHabit" and "activateFullScreenAlarm" deep links, I replace toUpperCase with uppercase. This is more than clearing a deprecation. uppercase is locale-invariant, while the old call followed the device locale, so something like a Turkish locale could turn "i" into a dotted capital and break RitualType.valueOf. The new form is strictly better here.

Other code may depend on the same renamed APIs, such as the Today fragment, the main presenter, and the other callers of these dialogs and managers. Those probably need the same treatment, and I should confirm that no other restore callback still overrides the old names. That kind of mistake would surface only as a compile error, or as a missed refresh if the base class kept defaults under the old names.

For tests, the first bar is that the activity compiles and launches. Beyond that, I want the "addHabit" and "activateFullScreenAlarm" deep links checked with lowercase ritualType values under a non-English locale. The deep-link parameter map should drop absent keys instead of holding nulls. After a restore finishes, the Today screen and the top navigation should refresh. The internet-required and goal-completed dialogs should still start their downloads through the interface implementations.